The field that the menu base class shares with its subclasses as their vertical scroll position is named `backPending`. The name suggests a pending back action and misleads anyone reading the paint and key-handling code. The field should get a name that says it holds the scroll offset, with behaviour left unchanged.

`backPending` in `MenuScreen` holds the vertical scroll offset. It is 0 at the top and goes negative when the content is scrolled down. `MainMenuScreen`, `SearchResultScreen` and `DeviationListScreen` each add it to the starting y in `paint`, pass it to `drawScrollThumb`, and adjust it when the selected row's bottom runs past `screenHeight` or sits too close to the top. `SearchResultScreen` and `DeviationListScreen` reset it in `showNotify`. In the base class's key handling, UP at the top of the list clears it. `AboutScreen` even has to explain in a comment that "backPending is the scroll offset". That comment is the clearest sign the name is wrong.

I'll rename the field to `scrollOffset` instead of just adding more comments. The field is protected and used in many places, so a comment at each use wouldn't fix the confusion. The rename has to reach every subclass in the same step, or they won't compile. That includes `MainMenuScreen`, `SearchResultScreen`, `DeviationListScreen`, `AboutScreen`, and probably other subclasses I still need to check. I'll also update the comments that mention the old name. There is no logic change, so successfully compiling every subclass is the main check. A scroll-down, then UP-at-top reset test would confirm nothing shifted.